Pressing the decrement buttons for the hour or minute in the custom date/time screen does not change what is shown on the first press. The display lags one step behind the internal value. Each press should show and save the decremented value right away, so the picked time matches what the user sees.

Today the hour handler checks that j is in 1..23, then formats j with a leading zero if it is a single digit. It writes that to mText, stores the text in fixedHr, and only afterwards decrements j. So each press shows the value from before the press, and the saved fixedHr lags one step behind j. The minute handler has the same fault with k, min_display and fixedmin. The fix is to decrement before formatting, so the text and the saved value reflect the new number.

The wrap branch at 0 stays as it is: it sets j to 23 or k to 59 and displays that. With the reorder, pressing at 1 now shows "00". A test should check that one press from a known value shows and saves one less, that 1 goes to "00", and that 0 wraps to 23 or 59. The increment handlers probably need a look for the same ordering issue.